The Twitter invite share flow uses the bare number 201 as its activity request code. The adapter that starts the share passes 201, and the invite fragments compare against 201 in onActivityResult. Nothing ties these together, so one site could change and silently break bonus claiming. The code should be defined once so that launch and result handling always agree.

Today InviteListAdapter calls mFragment.startActivityForResult(intent, 201) for the tweet composer. FriendsInviteFragment and InviteFragment both check requestCode == 201 with RESULT_OK. On success they log the bonus-claim events and call fetchInviteFriendInvited with FragmentDataStorage.getRecentlyInvitedTwitterId(). Any other result with 201 is logged as a share cancel. The number only works because every site happens to repeat it, and a reader can't tell what 201 means without the comment. I'll add a TWEET_INVITE_REQUEST_CODE constant in the Constants utility class, import it in the adapter and both fragments, and replace the literal 201 at all of those sites.

TabHelper also checks for 201, but that is the search-tab share-to-invite path, which reads the invited friend from TwitterManager's lookup. I'll point it at TabActivity.TWITTER_SHARE_TO_INVITE_REQUEST rather than the new constant. I still need to check what that constant's value is and who launches that request. The value of the new constant should probably stay 201 so that behaviour doesn't change. A test should check that a RESULT_OK result with the constant triggers fetchInviteFriendInvited, and that any other result code logs only the cancel event.